The share-as-image screen (SharedByImageActivity) is full of redundant casts on every findViewById call. The project's API level and SDK already make findViewById generic, so the casts are noise, and lint flags them. One field is also misnamed: the back button is an ImageView but its field name suggests a TextView, which misleads anyone reading the click handling. Please tidy this screen so view lookups read cleanly and names match the widget types. Nothing the user sees or does should change, including sharing, saving the image and going back.

Right now the activity's setup code casts every lookup explicitly. That covers the RichEditorNew content editor, the QR-code ImageView, the sharing and save TextViews, the back ImageView, the downloading LinearLayout and the ScrollView. initSharePopWindow does the same for the five RelativeLayout share targets and the cancel TextView it pulls from the inflated popShareView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings, and they can hide a real type mismatch behind a cast that looks like it's doing something.

The naming problem is mBackTv. It's declared as an ImageView alongside mErCodeImage, but the "Tv" suffix matches the TextView fields mSharingTv and mSaveTv. Anyone scanning the click wiring would assume it's a text view. I'll rename it mBackView. That name fits the ImageView type and doesn't tie it to a specific widget class if the layout changes later. The rename has to reach every use in this file: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check whether onClick or anything else further down refers to mBackTv by name. If it switches on view IDs, like R.id.back, it won't need touching. The field is private, so no other class can depend on its name.

I considered more aggressive clean-ups such as view binding or restructuring initSharePopWindow. This is meant to be a behaviour-neutral tidy, so I'll stick to dropping casts and renaming one field. For popShareView.findViewById, the receiver is a View, and View.findViewById is generic too, so the local variable types are enough for inference. Some calls name a type that isn't a cast, like the RichEditor listener type. I'll leave those alone because they aren't view lookups.

Edge cases are thin. A cast that was masking a wrong layout type now shows up as a compile-time inference to the declared type, and it still fails at runtime with a ClassCastException, just as it did before. So behaviour is identical whatever the layout holds. The only thing that needs to hold is that the compile SDK has the generic signature. It probably does, given the AppCompat usage, but I'll confirm the build compiles.

No new tests are really warranted for a cast cleanup. If there's an instrumentation test for this screen, it should confirm the activity inflates and that tapping back, save, share and each share target still fires. In particular, back should still finish the activity and cancel should still dismiss the popup. That makes sure the renamed listener stays wired.